The onItemClick handlers in the registration list screens name their int parameter "id". The value is really a row position used to index the backing list, so the name misleads readers into treating it as a record identifier. Rename it to say what it is, and make the comments match.

In DrghListNormalActivity, onItemClick(View, int id) calls list.get(id) to fetch the clicked bean. It puts that bean under DRGH_BEAN, together with ksdm, regType, type and the other intent values. The Javadoc already says the value is used as an index into list. Calling it "id" suggests a database or view id, and that could lead someone to look up a record by key instead of by position. The same handler shape appears in DrghListActivity, YyghListNewActivity, DocSchedulingNewFragment and AccordingToTimeFragment. YyghActivity's showDialog also passes a bare "i" into onItemClick. I rename all of these to "position" at the same time so the screens stay consistent.

Only the parameter name and the comments that mention it change. The calls to list.get, the bundle keys and everything sent onward stay the same, so behaviour is unchanged. The log tag "id" in AccordingToTimeFragment is a string literal, and I leave it as is. There is nothing new to test. A compile plus a click on a row, to check that the correct bean reaches the next screen, is enough.